The identification record screen binds its presenter through a call that no longer matches the presenter API used by the other screens. Its network-error dialog also always shows a fixed "fill in all information" text instead of the actual error. It should bind like the others and show the real message.

In onCreate, IdentificationRecordActivity binds its presenter with setRootView(this), and onDestroy undoes that with detachView(). The login, wallet and living-pay screens are all moving to attachView for binding, so this screen should match. The comment in onDestroy names setRootView, so I'll update it to say attachView too and keep the attach/detach pairing clear. I'll still check the presenter base class to confirm attachView exists with the expected view type.

showNetworkError receives msg and error but ignores both. It passes the hard-coded "请将信息补充完整" to DialogShow2 as the show() tag. I'll pass msg there instead so the dialog is tagged with the real error. How DialogShow2 actually displays that value still needs a look. A test should check that binding happens in onCreate, that detach happens in onDestroy, and that the message reaching DialogShow2 is the one the presenter reported.